MyHouseDetailActivity won't compile against the current sources. It imports DataCallback from a package that no longer holds it, and it registers its image pager's page listener through an unclear method name instead of the standard ViewPager API. The house detail screen and its image paging need to build and work again.

This activity imports DataCallback from the agent's net.callback package, but the callback interface now lives under network.callback. Every caller has to follow that move. Its sibling callback classes are making the same switch, and their onError overrides are moving from the unclear com.a.a.w type to com.android.volley.VolleyError. The second problem is in the main image ViewPager setup. It calls a method named a to attach HouseDetailPageChangeListener2, and that name doesn't match the public ViewPager API, so I'm replacing it with addOnPageChangeListener. FddHouseDetailActivity and LargeImageBrowseActivity use the identical pattern and get the identical fix.

The listener stays the same object, so page-change behaviour should not change. addOnPageChangeListener adds a listener rather than replacing one, which is fine because the setup attaches only this one. Other classes in the project that still reference the old package probably need a look too. A quick test would swipe the detail gallery and check that the page indicator updates.